The Unity-facing ad manager and its utility helper give most of their methods names that end in a stray "2": enableDebug2, getSdkVersion2, setUserId2, runOnUiThread2 and so on. Each wraps an SDK call of the same base name, so the suffix adds nothing. It makes the code harder to read and to search, and it makes the plugin's static entry points look as if they forward to some alternate variant. The methods should carry the plain names that match what they wrap and what the plugin exposes. Behaviour must stay exactly as it is.

Almost every forwarding method in UnityAdManager ends in "2". That covers enableDebug2, getSdkVersion2, setExtraParameter2, setGameLevel2, setDefaultMediationPlatform2, the static getMediationPlatform2, setUserId2, setHasUserConsent2, setMute2, getLtAdValue2, showConsentDialog2, trackEvent2, isLogTaEvent2, getFrequencyOfEvent2, showMediationDebugger2 and switchMediationPlatform2. The helper UnityUtils.runOnUiThread2 has the same suffix. Each one hands off to OxAdSdkManager, OxConsentManager or the activity's UI thread under the un-suffixed name. Why the suffix is there is unclear. It carries no meaning. No methods without the suffix sit beside these in the class that they could be confused with.

The fix is a plain rename: drop the suffix and keep bodies, signatures and visibility untouched. So getMediationPlatform stays static and package-private. setHasUserConsent, getLtAdValue, showConsentDialog, isLogTaEvent and getFrequencyOfEvent stay package-private, and the rest stay public. One option would be to keep the old names as deprecated aliases. I don't think that is worth it. These are internal bridge methods, and the Unity side reaches them through OxUnityPlugin's static methods, which already use the plain names. Aliases would keep the confusion around for no gain. That said, Unity C# code may also call some of the public methods through the JNI bridge, and that has to be checked before the public names go away.

Each renamed method needs its callers updated. In OxUnityPlugin that means getSdkVersion, setUserId, setExtraParameter, enableDebug, showMediationDebugger, switchMediationPlatform, getPlatform, setDefaultMediationPlatform, setGameLevel, isLogTaEvent, getLtAdValue, getFrequencyOfEvent, setMute, setHasUserConsent and trackEvent. runOnUiThread2 is used all through UnityAdManager. It shows up in the extra-parameter setters, the auto-refresh setters, the show and hide helpers for banners and MRECs, the destroy helpers for every format, the Runnable bodies in loadBanner and loadMrec, and showMediationDebugger. Other callers of showConsentDialog2 and runOnUiThread2 in the project probably exist too, so I'll search for every identifier ending in "2" before building. The compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, so I need to grep for those as well.

There is one clash to check. UnityUtils.runOnUiThread is a static method taking a Runnable, and Activity also has an instance runOnUiThread. Inside UnityUtils the body calls ActivityProvider.getActivity().runOnUiThread(...), which is qualified, so it resolves to Activity's method and not to a recursive call. Every call in UnityAdManager is qualified as UnityUtils.runOnUiThread, and UnityAdManager does not extend Activity, so overload resolution is not an issue.

Some behaviour carries over unchanged, and the rename should not tempt me to tidy it. setExtraParameter, setGameLevel and setUserId still return early when there is no current activity. The comment says values are dropped rather than queued. runOnUiThread still wraps the runnable in runSafely. Those semantics are out of scope.

A test should pin down that each OxUnityPlugin entry point still reaches the matching OxAdSdkManager call with the same arguments. It should also check that work queued through UnityUtils.runOnUiThread still runs on the activity's UI thread inside runSafely. Beyond that, a successful compile plus a search showing no remaining "2"-suffixed references is the main check.